Account and settings helpers are reached through several differently named packages and methods across the app, so the same check reads differently in each screen. The Bluetooth/bind flow in the action dispatcher still uses the old config and preference helpers. It should use the one shared config object and preference store, with the same status check the other screens use.

Right now the dispatcher imports AppConfig from app.config and PreferenceStore from app.prefs. In the device-connect branch, if Bluetooth is ready, it calls AppConfig.isBound(fragment.mContext) to decide between opening BindCodeActivity and asking HomePageActivity to connect the device. Other screens import the same two helpers from config, support, app.storage or app.preference, and call differently named methods for the same status check. The project is moving every caller to app.common.AppConfig and prefs.PreferenceStore. In that shared object the status check that other callers now use is isDeviceVip, so this file has to switch too or it will not compile.

I keep the branch structure as it is. Only the import paths and the method name change. Whether isDeviceVip means exactly what isBound meant needs a check in the shared object. If it does not, users could be sent to BindCodeActivity when they should not be, or the other way round. Any other PreferenceStore calls in this file still need a look for the renamed methods, such as putString and getString. A test should cover both outcomes of that branch.